The shared consumer/mapper class that dispatches many RxJava callbacks by `kind` is hard to read and maintain. It declares interfaces with unclear names (`bp.e`, `bp.h_2`) and calls the dialog builder, LiveData and a list helper through one-letter methods. Two imports, `NetworkEvent` and `CollectionsFragment`, point at packages that no longer match where those types live. The class should be written against the real RxJava, AndroidX and Kotlin standard library APIs under their normal names, and the imports should be correct, with every callback behaving as it does today. The companion callback classes are getting the same treatment.

`DispatchingConsumer` acts as both mapper and consumer. `kind` picks the cast of `target` and the body to run. Its declared supertypes, `bp.e` and `bp.h_2`, have unclear names. Judging by how `apply` and `accept` are used, they are probably RxJava's `Consumer` and `Function`. The bodies call `zp.q_2.c0` on a list, the `AlertDialog.Builder` methods `j`, `c`, `d` and `l`, and `MutableLiveData.l`. Nobody reading this can tell what the dialog shows or how the LiveData gets updated without tracing every call.

I want each opaque reference replaced by its real API:
- The class implements `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`.
- The list copy in kind 0 becomes `CollectionsKt.toList`.
- In the trial presenter's network-error branch, the builder calls become `setTitle`, `setMessage`, `setNegativeButton` and `show`.
- The two LiveData writes become `setValue`.

For the builder, the companion `ActionConsumer` uses the same letters. There `g` sits beside a close action and `d` beside a secondary one, which is why I read `d` as the negative button and `g` as the positive one, and I keep that mapping consistent everywhere. For LiveData I choose `setValue` rather than `postValue` because the existing call is a direct, synchronous set. This probably assumes these callbacks are already delivered on the main thread, which is worth confirming in the subscribe chains. The `builder.a.o = dismissListener` assignment I leave untouched in this pass.

The imports also need fixing. `NetworkEvent` should come from `events` rather than `app.events`, and `CollectionsFragment` from `app.collections2` rather than `app.translation`. The related classes are getting the same renames:
- `ActionConsumer` moves to RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullParameter`.
- `ResultConsumer` moves to `kotlin.collections`.
- `DispatchCallbacks` gets the same pair of interfaces.

Anything that still refers to the `bp.*` names probably needs to be updated across the project.

Behaviour must not shift:
- In kind 0 of `apply`, the publication goes in front of the items, so the result is one element longer than the input, and `toList` only copies.
- The error branch still builds a `Result` via `ErrorStates.toResult` with the view model's resources.
- The search branch still publishes `Result.Success` with the flag `false`.

Tests should pin down the following:
- The mapped list for kind 0 has the publication at index 0 and size input plus one.
- The subscription error path leaves an error result in `subscriptions`.
- The search success path leaves `Result.Success(response, false)` in `articlesLiveData`.
- The trial dialog shows the error title, the network-error message and a cancel button wired to `PositiveClickListener`.

A compile check across all the dispatching classes will catch any leftover short names.